The static asSlice helper on CardThemeDataObjSt and its sibling struct classes returns a segment that runs from the chosen element to the end of the array, not just that one element. The slice should span exactly one struct, so callers get a properly bounded view of the element they asked for.

Right now asSlice(array, index) calls array.asSlice with only the start offset, layout().byteSize() * index. The result therefore covers element index and everything after it. The field accessors read their own offsets from the start, so reads still work. But the segment's size is wrong for anything that relies on it, such as copying, comparing or bounds-checking one element, and it contradicts what "slice for one element" implies. The fix is to pass layout().byteSize() as the length as well. That matches sizeof() and is the obvious second argument. I am making the same change in the other generated ObjSt classes, and I am updating each comment so it no longer says the slice runs to the end.

The edge cases change slightly. A negative index still throws. Before, an index whose start offset lay past the end threw. Now an index whose element would extend past the end throws, so asking for the last partial element fails where it used to succeed with a short slice. A test should assert that, with a 40-byte struct, index 2 gives a slice at offset 80 with byteSize 40. It should also assert that the final full element works and that the next index throws.